On the edit inter-farm stock screen, if the requests that fill the farm or feed-type lists fail, the spinners stay empty. Picking a date while online, or pressing update, then crashes the screen because nothing is selected. The screen should stay open. Picking a date should just change the date text, and pressing update should show the same prompts as the add screen ("Select From Farm", "Select To Farm", "Select Feed Type") instead of crashing. This matters because flaky connectivity is common in the field, and a crash loses whatever the user has typed.

Right now the date picker's confirm handler checks only isNetworkAvailable() before building a FeedStockEditValue. It calls addFromFarmSpinner.getSelectedItem().toString() on that value. An existing comment even notes that the from-farm spinner needs an adapter before a date is confirmed online. When the request that fills that list has failed, getSelectedItem() returns null and the toString() throws. The save button's click listener has the same problem. Its first check compares addFromFarmSpinner and addToFarmSpinner by calling toString() on both selected items, and later it presumably reads addFeedTypeSpinner in the same way. Any of these spinners missing its list crashes the update.

I don't want to add guards around adapters or change how the lists load. The simplest fix is to treat a null selected item as "list missing." For the date picker, I add that condition next to the network check, so the picker behaves as it does offline and only updates the text with no lookup and no loading dialog. In the save listener I check the from-farm spinner, then the to-farm spinner, before the equality comparison, which needs both to be non-null. Feed type gets its own null check after the comparison and before the quantity validation, so the order of messages makes sense. The messages copy the add screen's wording so users see consistent prompts. The existing quantity rule, which rejects only "" and "0", stays as it is.

A test should set up a transfer on the server, open the list, and then make the server return errors before tapping edit. Once the failed transfer request has been answered, it picks today's date, types 250 as the quantity, and presses update. It then checks that the toast reads "Select From Farm" and that the activity is not finishing. Picking the date proves the date path no longer crashes online with an empty spinner, and the toast proves the first guard is the one that fires.